The hand-written Moshi adapter for LegOptionsAvailable declares its string-list adapter and its local list variables as lists of nullable strings. That does not match the element type the rest of the code expects. The list types should be brought into line so the adapter's declared types agree with the model.

Right now `stringListAdapter` is typed `JsonAdapter<List<String?>?>`. In `fromJson`, `winPlaceOptions`, `winPlaceOverrideOptions` and `bonusOptions` are held as `List<String?>?`. The adapter is built from `Types.newParameterizedType(List::class.java, String::class.java)`, so the runtime adapter is the same either way. The declared type is the only thing that changes. The nullable element type probably does not match the `LegOptionsAvailable` properties, and the neighbouring list adapters for prices, handicaps and places are getting the same correction. So I am changing these to `List<String>?` and keeping the outer nullability.

One catch: this is only a compile-time assertion. Moshi does not reject a JSON null inside the array here. A payload like `["a", null]` could still put a null into a list typed `List<String>` and only fail later. I should check whether the backend ever sends that. A test should parse a normal payload with all three lists, plus one with the keys missing, and confirm those keys come out null or take their defaults.